The notification stream service should be started by the app itself when it leaves the foreground while "Stay connected" is on, so that chats keep arriving as notifications in the background. Today nothing starts it when the main screen is stopped. Messages from other members are not posted until something else wakes the app. The wanted outcome is that stopping the main activity with "Stay connected" enabled starts the service with the same start trigger as a system wake. The service test should drive that real path.

The stream service test currently calls ServiceStarter.start(app, WakeReason.SystemWake, 4) directly and asserts that it returns true. It then reads the next started service and checks that its EXTRA_START_TRIGGER is "system_wake". This proves the service works once started, but nothing ties starting it to the app going to the background. I am adding that link in AccountManager.setForeground. When the foreground flag is false and notifications are enabled, it calls ServiceStarter.start with WakeReason.SystemWake and 4, so the trigger extra stays "system_wake". The stop path already runs there for the lock delay, so it is the natural single place to hook in. Hooking in the activity's onStop instead would duplicate logic the view model already owns. I will also extend the setForeground doc comment to mention the hand-off.

The test should now go through the real path. It first turns on "Stay connected" via app.getAppState().setBackgroundConnectionEnabled(true, …), awaited with the existing NotificationActionReceiverTest.await helper. It then clears started services so that only the stop's start is observed. Next it builds MainActivity and runs setup, pause, stop. The main screen animates endlessly, so I pause ShadowChoreographer to keep frames waiting on the test clock instead of spinning. The test no longer calls ServiceStarter or WakeReason directly, so those imports go and MainActivity and ShadowChoreographer come in.

One case to keep in mind: the start fires on every call where foreground is false and notifications are enabled, not only on leaving. I should probably check when setForeground is called with foreground false and leaving false, so that a second start is harmless. The rest of the test stays the same: foreground, catch-up, posting the other member's message with its actions, and stopping when the stream ends.